The backward schedule often comes back empty even when the path allows going back and the programmes started within that window. The list should appear whenever the path's backward allowance is positive and hold only programmes that started within that allowance.

Right now the loader writes timeRange.backwardLength, a field on the state object that defaults to 0, into source.timeShift and uses that to decide whether to filter. The time window itself comes from path.maxBackward. So the gate and the window read two different values. When backwardLength is never set, or disagrees with the path, the check fails and segments comes out empty. It also overwrites the channel's timeShift with something that is not a time shift.

I'll use path.maxBackward for both the gate and the window and store it on the channel's maxBackward. That field has to become mutable on EpgChannel. I'm not keeping a separate copy of the same number, so I'll drop backwardLength from EpgState and check any remaining uses. I'll also fix the comment to match. The timeout case, where no programme map arrives within 5000 ms, stays empty. A test should check that a positive maxBackward returns segments that started inside the window, and that zero or negative returns an empty list.